The test band has no way to simulate going out of range. Without that, we cannot check that a user whose band drops in the middle of a blood pressure measurement can still back out of the screen. The band should be able to lose its link mid-session and then go silent.

Right now StandInBand can be switched on, found in a scan and connected, and it answers writes. It does this by posting notifications on the main looper, which set the value on tx and call app.onCharacteristicChanged. Nothing can make it report that it disconnected, so a test cannot reach the situation where the phone's stack says the link is down while the app is waiting on a measurement. I want a public method that posts onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED to the app callback. That mirrors what a real stack reports.

A real band that has gone out of range also sends nothing more. So a boolean should make the notify path drop any frame whose posted runnable runs after the drop. I check the flag inside the posted runnable rather than before posting. That way a frame queued just before the drop is still swallowed. The test should start a one-shot BP measurement, drop the link, idle the looper, press back and assert that the activity is finishing.